The chat's reply handler, which turns a character's reply into message bubbles and speaks it, no longer builds against the current chat view model. It still expects the older state holder, UI-state type and text-to-speech field, and it leaves each new bubble's id to a default. Replies should again replace the "Waiting for response..." placeholder, appear as separate non-user bubbles, and be queued for speech with the character list. Every bubble also needs its own unique id, so the message list can tell bubbles apart.

Right now the updater reads the view model's sessionRepository as a TtsPlayer, holds the state as an ObservableState and casts its value to ChatUiState. The view model no longer matches any of that. Its text-to-speech player is the storage field, the state is a UiStateFlow holding a MessageUiState, and sessionRepository is a private SessionRepository. So the fix is to retarget the updater to storage, UiStateFlow and MessageUiState. For this block to reach those members as plain fields, CompetenceService has to expose storage, state, pendingText and characterListId as @JvmField. I'm making that change on the view model side together with this one.

Bubble creation currently goes through the defaults-mask constructor with a null id, a mask of 17 and a trailing null. That leaves the id to whatever the default produces. I'd rather not depend on a synthetic constructor signature that shifts whenever MessageBubble's defaults change. I'll call the six-argument constructor directly and give each part its own random UUID string. Then every bubble of a split reply has a distinct id, even though they share nearly the same timestamp. The MessageUiState copy keeps its long argument tail and masks unchanged. Per the comment, only the message list is replaced and every other field carries over.

Edge cases stay as they are. The pending placeholder is dropped only when the last bubble's text is exactly "Waiting for response...". Speech is enqueued with the raw message rather than the split parts, and only after the state update, so the text is on screen first. A test should feed a reply in while the placeholder is showing. It should check that the placeholder is gone and that each part becomes a non-user bubble with a non-null, unique id carrying pendingText. It should also check that the player gets the message along with characterListId as a string.